The task-force share entity does not mark its JSON keys with the standard Gson annotation. Its fields carry an annotation called c_2, whose key goes in an attribute named a, imported from com.google.a.a. The name is unclear, other entity classes use a different annotation from that same package, and it is uncertain whether Gson honours any of them. I want every field in this entity and its nested alarm and resource beans to map to its snake_case key through Gson's own naming annotation. Server responses should fill in the tasks reliably, and this entity should match the others.

TaskForceShareEntity holds a list of TasksBean. Each TasksBean has string fields such as about, locked, performTime and weiboShareText, plus a nested AlarmBean and a list of ResourcesBean. Every field is a camelCase Java name sitting over a snake_case JSON key, for example allowTweetDelayInMinute over allow_tweet_delay_in_minute. Today the link between the two is a c_2 annotation with the key in its attribute a, imported from com.google.a.a. That name tells a reader nothing. It is also not what Gson documents, so I cannot be sure the deserializer reads it. If Gson ignores it, Gson probably falls back to matching by field name, and most camelCase fields would stay null after parsing.

The fix is to import com.google.gson.annotations.SerializedName and give each field the same key it has now as the value. I write value = explicitly. The bare string would work, but the explicit form keeps the declaration closest to the current one and matches how the sibling entities are being written.

One alternative is a global underscore field-naming policy on the Gson instance, with no annotations at all. I reject it. It changes how every class in the app is parsed, including ones whose field names are already snake_case, such as about_url in DownLoadTaskEntity and PlanTaskEntity. It also hides each class's mapping inside configuration. Explicit per-field annotations keep each key visible beside its field and leave other classes alone.

Some keys need care. media_tpye is spelled that way in both AlarmBean and ResourcesBean, and the field is mediaTpye. The key string has to stay exactly as the server sends it. Correcting the spelling would quietly drop that value, so I leave it, and I leave the field name alone too. Duplicate keys like id, order and content_text in different nested classes are fine, because each annotation applies only within its own class. The existing comments stay as they are: locked exists only on this bean, and resources may be null or empty with the getter returning the stored list. Accessors do not change.

This is not a one-file job. DownLoadTaskEntity, PlanTaskEntity and TaskDetailEntity use the same kind of annotation, and DownLoadTaskEntity uses one called JsonName from the same package. All of them move to SerializedName so the entity package is consistent. Other classes probably use these annotations as well, and they need a look. Once nothing imports from com.google.a.a, it is worth checking whether that package can go. I also need to confirm that the Gson artifact the project depends on provides com.google.gson.annotations, which it very likely does.

A test should parse a representative JSON payload into TaskForceShareEntity and assert that the fields are populated. It should cover several camelCase-mapped top-level fields such as allowTweetDelayInMinute and weiboShareText, plus locked. It should cover the nested alarm, including mediaTpye read from media_tpye, and a resources list with its entries' programTaskId and url. It should also check that an absent resources key leaves the list null. A serialization round trip should confirm that output uses the snake_case keys, including the misspelled one, so the mapping works in both directions.